In the DTH fragment, the local variable that holds the server's "response" field is named `method`, even though it holds the result status ("Success" or "Fail") and not a method. Other fragments use their own differing names for the same value. The task is to give it one clear, consistent name across these handlers so the response-parsing code reads plainly and matches its sibling screens.

In both network callbacks in `dth`, the code parses the body, takes the "Multi" object, reads "response" into a final String called `method`, reads "Message", and then branches on `method.equals("Success")` or `method.equals("Fail")`. The name misleads: nothing there is a method, and a reader has to check which key it came from. The sibling fragments show the same pattern under other names, such as `r` in operators_commission and otp_outletid and `connectionError` in operator_code. I'm settling on `res` everywhere, matching those files, rather than leaving each screen with its own variant.

This is purely a rename inside each callback's scope. The declaration and every comparison are renamed together, and the variable stays final. The JSON keys, the string literals, the "records" handling, the preference writes, and the `ShowSnackbar(message)` calls all keep their current behaviour. I need to confirm that no other `res` is already in scope at those points, including within the anonymous listeners, so that nothing gets shadowed. Behaviour does not change, so no new test is needed. The existing flows for "Success", "Fail", and any other value (which is ignored) should still behave the same.